In RiderTongjangSumActivity, the field that holds the DispatchClient is named cacheStore. It is not a cache: it is the dispatch client fetched from GlobalRepository and used to attach callbacks. The misleading name makes the activity harder to follow. The field should be renamed to say what it holds.

The activity gets its DispatchClient from repository.getDispatchClient() during setup and keeps it in a protected field called cacheStore. Later, resetData() calls attachCallback(null) on it. Nothing about how it is used looks like caching. The object dispatches requests and reports back through callbacks, so a reader who sees "cacheStore" is pointed the wrong way. I'll rename it to sender, which fits a client that sends requests out. The type stays DispatchClient and nothing about its behaviour changes.

The field appears in three places: the declaration, the assignment in the initialisation block, and the call in resetData(). All three get the new name. The field is protected, so subclasses or classes in the same package might refer to cacheStore. I still need to search the project for that. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and any tests for the activity should keep passing.